The RTC client test duplicates helpers that the chat service test already has. Its setup builds a LorvevioUser for staff user 1001 and logs in through LorvevioChatService with a hand-written EntityCallback. It also carries a private waitFor loop that runs the main looper until a condition holds or a deadline passes. Both copies do the same work as the ones in the chat service test, and they can drift apart from them. The RTC test should sign in and wait the same way the chat service test does, so there is one place to fix login or timing behaviour.

In setUp, RTCClientTest currently signs user 1001 in by hand. It fills in a LorvevioUser, calls LorvevioChatService.getInstance().login with an anonymous EntityCallback that sets a boolean flag, and throws an AssertionError from onError. It then spins on that flag with its own private waitFor. That waitFor allows 20000 ms, idles the main looper through shadowOf, and sleeps 5 ms between checks. ChatServiceTest already has a login(int, String) helper, documented as logging in the way the app does and returning null or the error its callback got. It also has a waitFor(BooleanSupplier) that runs the main looper until the condition holds. Both are private there, which is probably why the copy in RTCClientTest exists.

I'll make those two helpers public in ChatServiceTest and static-import them into RTCClientTest. I considered moving them into a new shared test utility class. That is cleaner in principle, but it adds a file, and ChatServiceTest is already the natural owner of chat login behaviour. I'll keep the change small.

One behavioural difference matters. The local callback throws from onError, and that throw happens on the looper thread during idle. The shared login instead returns the ResponseException. So setUp has to assert on the return value, as assertNull(login(1001, PASSWORD)). That way a failed login fails setUp with the exception visible, rather than being silently ignored. I should still check how the shared login behaves if the callback never fires. It probably waits through the same deadline, so it should time out instead of hanging. The rest of RTCClientTest keeps calling waitFor, for example waiting for called.newSession after startCall, so the imported version has to be signature-compatible, which it is. After the change, the Bundle, EntityCallback, ResponseException, LorvevioUser and BooleanSupplier imports become unused and should go. Looper and shadowOf are still referenced in the parts of the file I'm leaving alone, so I'll check those before deciding whether to drop them.

This adds no new production behaviour, so no new test is needed. What matters is that the existing RTCClientTest cases still pass with the shared helpers. The setUp assertion should also fail clearly if login for 1001 is rejected.